The settings screens are moving off the app's own backdrop state type and onto the backdrop type from the kyant backdrop library. The shared switch component now takes that library type under a `backdrop` argument and expects a plain Boolean callback. The dynamic light sheet still takes and forwards the old type under the old argument name, so it no longer builds against the updated switch. It needs to accept and pass along the library backdrop. Its five toggles (notification, timer, recorder, call, music) must keep writing the same preferences as before.

Right now `DynamicLightSheetContent` takes a `theme` of type `BackdropState` from `app.backdrop` and hands it to each `LabeledSwitch` as `backdropState = theme`. Each of the five switches gets an `onCheckedChange` built by `remember(prefs) { PrefToggleCallback(prefs, state, n) }`, using indices 15 through 19 in order, plus `accentCallbacks = settings`. The layout is fixed: 16dp spacers between switches and a 32dp space at the bottom.

This is needed because `LabeledSwitch` is being reshaped across the settings UI. Its sibling section class now passes `label`, `accentCallbacks` and `backdrop`, with the backdrop typed as `com.kyant.backdrop.Backdrop`. This sheet has to follow. The parameter type changes to `Backdrop` and the named argument becomes `backdrop`. Otherwise nothing here type-checks against the new signature.

For the callbacks, the sibling section now writes `PrefToggleCallback(...) as (Boolean) -> Unit` inside `remember`, and I'll do the same here. The new switch wants a function-typed `onCheckedChange`. Inference probably doesn't treat the callback class as that function type at this call site without help. I could wrap each one in a fresh lambda such as `{ cb(it) }`. But then I'd have to remember the wrapper too, or the switch would see a new callback on every recomposition. Casting the already-remembered instance keeps the same object and the same `remember(prefs)` key, so its identity is as stable as it is today. It is also consistent with how the neighbouring sections are being written. One thing to check: the cast only works if `PrefToggleCallback` actually implements `(Boolean) -> Unit`. If it doesn't, this fails at runtime with a class cast error rather than at compile time. I need to look at its declaration before relying on it. The slider code elsewhere casts the same class to `(Float) -> Unit`, so it is probably generic over the value type. That is worth confirming too.

Beyond this file, every caller of `DynamicLightSheetContent` must now supply a library `Backdrop` instead of the old state object. That probably means the screen that builds the backdrop changes as well. The other settings sections are moving in step. I should search for any remaining uses of `app.backdrop.BackdropState` and the old `backdropState` argument name, so nothing is left pointing at the old API.

A test should pin down that each switch still routes to its own preference. Toggling notification, timer, recorder, call and music should write through indices 15, 16, 17, 18 and 19 respectively, and flip the matching `MutableState`. The `checked` value should reflect that state after recomposition. A composition test that passes a real `Backdrop` would also catch a bad cast at the first toggle rather than in the field.